The composable helpers in this file (the delete-account terms screen, the login screen, the dismissible overlay, the underlined text and button variants, and the date picker dialog) do not build cleanly. They reach into composer state through fields rather than through the calls meant for that purpose. They read the current Context through a generated holder class instead of the public local, cast generic state holders as raw types, and refer to a renamed login action class. I want the file to compile against the current APIs without changing any screen's behaviour, and Java callers need a stable, explicit facade class name for these top-level functions.

Right now every layout block in these composables follows the same sequence. It computes a compound hash with composer.T_3.hashCode(), grabs the locals with composer.l(), materialises the modifier, and then branches on composer.S to decide between composer.k(constructor) and composer.p0(). It then checks composer.S again, together with composer.P() != hash, before calling m1.c_2.m to store the hash. The Context is read with composer.j(AndroidCompositionLocals_androidKt.b). The remembered states are cast to a bare T.X_2. The login button builds its click handler from app.auth.events.M_2.

The trouble is that these rely on members that are not a stable surface. T_3 and S are fields of the composer. Other code now exposes the same information through T.p_2.u(composer) for the compound key hash and composer.D() for the inserting flag, so the fields may no longer be reachable or may not mean the same thing. T.X_2 is generic, and a raw cast to it is an error in Kotlin rather than a warning. The generated holder for the Android composition locals is an implementation class. The public LocalContext is the supported way to get at that local. The login action class has been given a real name, LoginActions, which is probably a change in another file that I still need to confirm.

I'm going to make the narrowest substitutions possible and leave the structure alone. Every hash read becomes T.p_2.u(composer) and every inserting check becomes composer.D(). Those appear in both the constructor branch and the hash-update condition, so I'll change both places in every block together to keep the two consistent. Converting these hand-written node emissions into higher-level Box, Column and Row calls would look tidier, but it would also move the group keys and the remember slots. The effects in deleteAccountTermsScreen and the year, month and day state in datePickerDialog depend on those slots, so that is a much riskier change than the problem requires.

For the state holders I'll cast to T.X_2<*> instead of choosing concrete type parameters. The values vary. Some hold strings, some booleans, some a nullable dialog or message, and some lists of years, months or days. The star projection compiles without making claims that the later reads would then have to satisfy. I need to check each place that writes through these holders, because writes into a star-projected type won't compile. Those sites will either need a typed cast or need to go through a helper.

The @file:JvmName annotation fixes the facade name for the top-level functions. Java code that called the default generated class name must move to the new name, so I'll search for those callers. I'll also verify that LocalContext gives back the same Context instance as the holder field did, so the `as Context` cast still works. And I'll verify that LoginActions takes the same four arguments in the same order: the view model, the context, the nav argument, and the constant 1.

For tests, a compose UI test should render each screen once and then recompose it. That confirms the nodes are inserted on the first pass, reused afterwards, and that the remembered text, the checkbox agreement, and the selected date indices survive recomposition. A check that the login button still fires the login action with the current context would cover the renamed class.